The click and adapter callbacks around SeeWorkSimulationActivity still use meaningless parameter names such as paramView, paramInt, paramList and arg0. That makes the audio-button listeners, dialog listeners and pager adapter hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so later work on these classes is easier.

In SeeWorkQuestionAudioClickListener the constructor takes a List called list and an int called paramInt, and onClick gets its View as paramView. The body is tricky enough already. If audioPlayer is playing or loading, it stops it and stops recordButton; when the tapped view is not the current recordButton, it re-dispatches the click with performClick. Otherwise it plays the question's audio, attaches the player to the ProgressButton and starts it. Either way, the tapped view becomes the new recordButton. With generic names, it is hard to see that the int indexes into the question list. I am renaming the constructor arguments to questions and index, the latter matching its field, and the click argument to v. The fields and logic stay as they are.

The same naming problem appears in the sibling listeners: UrlAudioClickListener, SimulationAudioClickListener and AnswerAudioClickListener. It also appears in ViewPagerAdapter, SimulationItemClickListener, the exit and cancel dialog listeners, CloseClickListener and PlayToggleListener. I am changing all of these together so the convention matches across them. For the dialog callbacks I use dialog and which, and for the pager adapter container, position and object, following the usual Android callback names. Each rename has to cover every use inside its method, or the code will not compile. Since behaviour should not change, the check is that the code compiles and existing behaviour holds. Any tests should still show that tapping the current button stops playback and that tapping another button hands playback over to it.